In JobActivity, the field that holds the hot-key grid adapter is named as if it were a home-screen adapter, even though it is a HotKeyGridItemAdapter bound to the hot-key RecyclerView. Anyone reading the reset and setup code is misled about what it refers to. The field should have a name that matches its type and purpose, with no change in behavior.

Right now JobActivity stores its HotKeyGridItemAdapter in a field called homeGridItemAdapter. The activity builds it from SearchData.HOT_KEYS with itself as the click listener, sets it on hotKeyRecyclerView, and later calls notifyDataSetChanged on it after resetting the picker text views, so the hot-key items redraw against the re-initialized data. The word "home" probably comes from a similar adapter somewhere else. Here it doesn't describe anything and suggests a link to a home grid that doesn't exist. I'll rename the field to hotKeyGridItemAdapter so it matches its type and the RecyclerView it feeds.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment and setAdapter call in setup, and the notifyDataSetChanged call in the reset method. All four have to change together or the class won't compile. Nothing outside the class can see the field, so there's nothing more to update for this name. No test is needed beyond the class still compiling and the hot-key grid still refreshing after a reset.